In the styled notification title, the font name and ticket number should appear in their own fonts, IRAN Sans and Roboto, but they come out as plain text in the default font. Each should keep its font inside the formatted title so the two parts read clearly.

Right now `buildStyledTitle` passes two spanned arguments to `context.getString(R.string.notif_title, ...)`. `getString` formats with `String.format`, which turns every argument into a plain string, so any span on them is lost. The arguments are also the wrong kind. `makeClickableSpan` builds a link span, so the font file names are probably being treated as URLs to open. They do not choose a typeface.

I'll switch to `TextUtils.expandTemplate` over `context.getText(R.string.notif_title)`, which keeps argument spans. The arguments will come from a new `ViewUtils.makeFontSpan`. It wraps the text in a `MetricAffectingSpan` that sets the typeface from `FontLoader`. `expandTemplate` uses `^1`/`^2` placeholders, not `%1$s`, so the `notif_title` resource probably has to change in every locale. The ticket-index logic still assumes the title ends with the ticket number, and each translation must keep that order. A test should check that the built title carries the font span over the ticket number's range at the end, and over the font name's range.